The goods list crashes when the session expires while it is open outside the main guide screen, for example inside the chat's chooser or the pay screen. It should log the user out properly from whichever screen hosts it, so an expired session cannot crash the app.

FragmentGoodsList's sessionOutOfDate casts _mActivity to GuideMainActivity and calls onSessionOutOfDate. That only works when the fragment lives in the main screen. When it is hosted by MessageDetailChooseActivity or PayActivity, the cast throws ClassCastException as soon as the server reports an expired session. FragmentSearch, FragmentSelectGoods, the order fragments and FragmentSelectDelivery all repeat the same cast. I could add instanceof checks in each fragment, but that copies the branching into every page. A single static helper, BizUtil.sessionOutOfDate(Activity), keeps the host dispatch in one place, and every fragment calls it instead. The GuideMainActivity import then goes away here.

The helper checks PayActivity, then MessageDetailChooseActivity, and otherwise falls back to the GuideMainActivity cast. An unknown host would still throw, so the other hosts probably need a look. MessageDetailChooseActivity needs its own onSessionOutOfDate that calls finishAffinity() before logout, so the role screen becomes the task's root. A test should expire the session with the goods list open in each host and check for no crash and a clean return to the role screen.